The customer address dialog has several small robustness bugs. Dismissing it never releases the root view for garbage collection. The timer that fires after three street letters are typed never stops itself. A failure while saving a street name is only printed, so the user sees nothing. The request callback can crash when no progress dialog exists. A newly saved street name is redisplayed with stray whitespace. These should be fixed so the dialog behaves reliably.

In dismissDialog the guard is inverted: it calls MobileUtils.setViewForGC(view) only when view is null. That makes the call pointless when view is null and skips the cleanup whenever there really is a view. Flipping it to a non-null check is the fix. The three-letter branch builds a local Timer, schedules a TimerTask and never cancels it, so the timer's thread probably lingers after the one-shot task runs. I'll make the variable final so the task can reach it and call timer.cancel() at the start of run(). That is simpler than keeping the timer in a field. In the catch block around the street save, the exception is only printed. I'll also call ((BasicActivity)context).displayErrorMessage(null, true) there. That cast assumes context is always a BasicActivity; I still need to check where the dialog is built.

In requestFinished, progressDialog.isShowing() is called with no null check, so a path that never created the dialog would throw. Adding progressDialog != null to the existing condition keeps the isDestroyed check and its order. After insertUpdateStreetName, redisplayStreetNames receives the raw streetName. I'll trim it so leading or trailing spaces don't break matching in the list. I haven't checked whether the bean stores the trimmed value, so that may need a look. Tests should check that dismissal with a non-null view reaches setViewForGC, and that requestFinished with a null progressDialog doesn't throw. They should also check that a padded name redisplays trimmed, and that a save exception shows an error.